Cached native and interstitial ads do not refresh when they should. The refresh for the oldest cached ad is scheduled from how long ago it was loaded, while the scheduler probably treats that value as a load timestamp, so the timing comes out wrong. Refreshes should fire when the oldest cached ad actually expires. The cache's debug logging should also carry its own tag.

In AdCache, notifyPrimaryAds sorts the primary list in place with the oldest first. It then computes System.currentTimeMillis() minus the head's getLoadedTime() and hands that elapsed age to ADManager.scheduleNativeCacheRefresh. The interstitial path does the same with scheduleInterstitialCacheRefresh. An ad loaded ten minutes ago is reported as 600000. On the ADManager side, the parameter is probably named createdAt, and the runnable only treats a non-zero value as "there was an ad". That suggests it expects the moment of loading, so it can work out when that moment plus the lifetime has passed. Passing an age makes the expiry fall at the wrong point. The fix belongs at the call sites: pass adBean.getLoadedTime() unchanged. Converting inside ADManager would mean reinterpreting a value whose name already says what it should be.

The empty-list case still passes null and 0, which ADManager reads as "nothing cached". A null head still returns early and schedules nothing. One edge to check is an ad whose loaded time was never set and is therefore 0, because it would look like the empty case. The comment in notifyPrimaryAds needs to say that the load time is passed, not the age. NLog.debug now appears to take a tag first, so the log call in the add path needs "AdCache" prepended. A test should pin down that, with the head loaded at a fixed time T, each scheduler receives exactly T, and an empty list still yields null and 0.